MediaStore2 keeps the full media map in a state flow, but that flow is internal. Code outside the module can only reach the per-type shared flows and cannot observe the whole map. Expose the complete stream of map snapshots read-only, with the current value delivered first to each new collector.

Today MediaStore2 holds the media map in mediaMapFlow, a MutableStateFlow of CacheMap marked internal. The per-type flows are derived from it: audioMediaFlow (private) and videoMediaFlow are built through shareMediaFlow per MediaFlowType. A caller that needs the whole map, for example a lifecycle-aware collector that caches items, probably has nothing to subscribe to. I could make mediaMapFlow public, but then any caller could write the map and bypass the store. Instead I'll add a public read-only `flow` property typed as StateFlow<CacheMap> that simply returns mediaMapFlow, and import StateFlow.

Because it is a StateFlow, each collector gets the current snapshot immediately and then later ones. Snapshots equal to the previous one are conflated, so a consumer should not expect every single write. A test should check that collecting `flow` first yields the current map and then an updated one after the store changes, and that callers cannot assign `value` through this property.